The separating-axis collision code in DynamicWorld is hard to read because of its variable names. The per-axis array that holds either a time of impact (bullets) or a signed penetration depth is called `taxes`, which reads like an unrelated word. In the bullet branch of `getPushVector`, the index of the axis with the largest time of impact is called `minIndex`. Anyone maintaining the collision response has to stop and work out what these mean. I want names that say what the values are, with no change in behaviour.

In the polygon test, `axes` is allocated with `poly1.length+poly2.length+1` rows, one spare for the relative-velocity axis used only for bullets. A parallel int array of the same length, `taxes`, is filled one slot per tested axis. `intervalIntersect` writes it in two ways. When `pTestVelocity` is set and the intervals separate, it stores the first positive time (t1, else t2, else 0) and treats the result as a hit only if that value is nonzero and no more than 1024. Otherwise it stores a signed overlap: `d1` after flipping the axis, or `-d2`. `getPushVector` then reads the same array to choose the push normal.

The name `taxes` hides all of this. Read as one word it means nothing here, and even split as "t axes" it does not say it holds a value per axis. The bullet branch of `getPushVector` makes things worse. It looks for the largest positive time, which its own comment says, yet it stores the winning index in `minIndex`. A reader who sees `minIndex` next to `axes[i]` will expect a minimum and may "fix" the comparison the wrong way. The later overlap branch has its own `minIndex`. That one fits, because it picks the least penetration, the minimal translation, even though it compares with `>` against values that are zero or below.

I plan a straight rename. The array becomes `axisT` in `collide`, in the parameter lists of `intervalIntersect` and `getPushVector`, and in the comment that describes it. The bullet-branch index becomes `maxIndex`. I am leaving the overlap-branch `minIndex` alone because its name matches what it does. The code does suggest a bigger change: the single array carries two quantities with different units, so it could be split into a times array and a depths array. I am not doing that. It would change both method signatures, add a second allocation on every collision test, and turn a cosmetic cleanup into a behavioural change that needs careful checking of the fall-through path. In that path, bullets with no positive time reuse the same slots as depths. A neutral name like `axisT`, meaning the per-axis "t", covers both uses without claiming more than is true.

Nothing in the arithmetic, the comparisons or the control flow changes. The things to check are mechanical. Every read and write of the old name must be updated, including the ternary that assigns the time of impact and the normalisation `(((long)axisT[i] << 10) / len)`. The `maxIndex != -1` test must replace the old `minIndex != -1` test in the same scope. Both branches use `t[0]` and the same `n.x`/`n.y` assignments. Because the two index variables live in different blocks, renaming only the first one cannot cause a clash. The compiler will catch any occurrence I miss.

Other callers reach these private methods only through `collide`, so no external signatures change. It is still worth a quick look for any other class that mirrors this logic with the same names, so the vocabulary stays consistent.

For tests, I want to pin the behaviour before and after the rename. For a bullet case where relative velocity produces a positive time on some axis, check the chosen normal, `t[0]`, and the returned length. Do the same for a static overlap case where the least-negative normalised depth wins, and for a bullet case with no positive time that falls through to the overlap search. Identical results across all three show the rename is purely cosmetic.